The WebViewBinding class for the web screen looks up its child views through a `Checks` helper, imported from a `checks` package. The rest of the web-screen code is moving off this set of odd in-house helper packages. The binding should use the standard AndroidX view-binding lookup instead, so that it depends only on maintained libraries and reads like ordinary generated binding code. Behaviour must not change.

Right now WebViewBinding's bind logic does a chain of lookups: indeterminateProgressBar, linearProgressBar, webErrorView, then webView. Each lookup happens only after the one before it returned non-null, and all four views are required. Every lookup goes through `Checks.findChildViewById(rootView, ids)`. The `checks` package is unclear in origin. The neighbouring fragment is already swapping its own unclear helpers for the real libraries. It is replacing `support.Checks.checkState` with Hilt's `Preconditions.checkState` and `CommonUtils` with `FragmentGetContextFix` and the `androidx.webkit` dark-mode calls. So the binding should match that and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same signature (root view, id) and the same null-on-miss result. Because of that, the null checks and casts stay exactly as they are.

I'm only swapping the import and the four call sites. I'm not restructuring the nested ifs, the `ids` tracking, or the FrameLayout root cast. `ids` probably feeds the missing-view error message, so it has to keep pointing at the last id looked up. The viewbinding artifact needs to be on the classpath; I should confirm that, and also check whether anything else still imports `checks.Checks`. ErrorView now exists as a real LinearLayout subclass, so the cast to it holds. A test should inflate the layout and bind it successfully. It should also check that a layout with a missing child still fails and names that id.